In SwitchLambda, the id-2 secondary constructor and its branch in invoke use opaque names: parameters called first, second, third and fourth, and types J0.e_2 and J0.x_2. A reader cannot tell what the text-field lambda copies. The parameters and the two types should get meaningful names, and behaviour must stay unchanged.

Right now the secondary constructor takes its arguments in a shuffled order. The first one, a T1.x_2, is stored as third, which the doc comment has to spell out. Then it delegates to the primary constructor with id 2. In invoke, branch 2 casts arg to J0.x_2 and first to J0.e_2, then copies third, second and fourth into the target's h, i and c fields. Going by how they are used, these are the text value, the core state, the IME options, the edit-command callback and a state object. So I am naming the parameters value, coreState, imeOptions, onEditCommand and state. I am also using the renamed types J0.TextFieldCoreState and J0.TextFieldInputs.

I am not reordering the stored fields or the primary constructor. Other ids share first through fifth, so I only touch the names the id-2 path uses. The type renames probably reach other files, and each reference still needs a look. The test's copiesInputs case has to construct J0.TextFieldCoreState and J0.TextFieldInputs. It should still show that each input ends up in the right target field after the call.